UniqueItemIdentifier performs its null checks, equality comparisons and toString finishing through local helper classes, NullChecks and BuilderFinisher. The rest of the package is moving to Kotlin's standard runtime intrinsics and plain StringBuilder calls. This class should do the same, so that no class still depends on those ad hoc helpers and the helpers can eventually be dropped. Behaviour must not change. The constructor still rejects a null connectionUniqueName. Parcel parameters are still checked. equals still compares all three fields with nulls counting as equal. toString produces exactly the same text.

Right now the constructor calls NullChecks.checkParameter on connectionUniqueName only. guid and uniqueName may both be null. writeToParcel and createFromParcel check their Parcel argument the same way. equals compares guid, uniqueName and connectionUniqueName with NullChecks.areEqual. toString ends by handing the builder, connectionValue and the closing "')" to BuilderFinisher.append. None of this is wrong, but neighbouring classes such as ProfileObserver and Result4 are switching to kotlin.jvm.internal.Intrinsics and ordinary StringBuilder chains. I want this class consistent with them.

The replacements are direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings. NullChecks.areEqual becomes Intrinsics.areEqual, which also treats two nulls as equal and otherwise delegates to equals. The toString tail becomes builder.append(connectionValue).append("')").toString(). I assume BuilderFinisher.append did exactly that, though its body still deserves a quick look before I delete the call. I also need to add the Intrinsics import. I am not rewriting equals into Objects.equals or hand-rolled null logic. Matching what the other classes now use keeps the package uniform. Kotlin's runtime is probably already on the classpath, since other classes in this package import Intrinsics.

The parcel ordering does not change. Writes go guid, uniqueName, connection, and the constructor arguments are read left to right in the same order. After this, NullChecks and BuilderFinisher may have no remaining callers, but that needs a project-wide search before removing them. Tests should pin down four things. A null connectionUniqueName throws and names "connectionUniqueName". equals holds for two instances whose guid and uniqueName are both null. toString output is byte-identical, with guid and connectionUniqueName quoted and uniqueName unquoted. A Parcel round-trip preserves all three fields.